When a playlist is collapsed and the user drags an item onto the playlist button, the panel expands and the button slides along with the panel's edge. A drop onto the button at its new position should still add the item to the playlist. The drop target must follow the button wherever it moves.

The drag code probably caches each target's bounds when the drag starts or when the target is registered. The collapse and expand animations move the playlist info button, but nothing tells the DragController that its bounds have changed. After the expand finishes, the target is still the area where the button used to be. The current test hides this. It releases at the button's old centre, right after the hover starts the expansion, so it never checks the button's final position.

My fix has two parts. In the onAnimationEnd of ExpandAnimationListener and of CollapseAnimationListener, I call markTargetDirty on the button so its bounds are read again. This is cheaper than re-reading every target on every move event. It is also more exact than marking the button dirty when the animation starts, because then the bounds would be read in the middle of the slide. Both listeners need access to the button, so playlistInfoButton in MainView becomes package-visible. In the test, I wait for the animation with StartApp.run(700). I then check that the button's centre has moved left of its starting point, release on the button itself, and check that the dropped item was added to the playlist.